After the user picks or takes a photo and crops it in this camera screen, the cropped image never comes back to the screen, so the flow stalls instead of finishing with the image. The screen also no longer builds against the current view-model lookup and the chat view model's loading state. Cropping should return its result here, and the screen should compile again.

Right now `startCrop` builds a UCrop request that writes to a fresh cache file and launches it with `crop.start(it)` on the host activity. That starts the crop for a result from the activity, so the result probably lands in the activity's `onActivityResult` and the fragment's own handling never runs. Passing the fragment as the second argument to `start` makes UCrop launch through the fragment, so the result comes back to this fragment. I prefer that to forwarding the result from the activity, which would tie the activity to this screen's internals. When `activity` is null the crop still does not start, as it does today.

The view model lookup uses the older `getViewModel` form with an explicit class argument and an extra leading null. I switch it to the reified `getViewModel<ChatViewModel>` form with the same activity-scoped `ViewModelOwner`, so the model stays shared with the host. `isLoading` is now read as a property rather than called, which probably means `ChatViewModel` changed elsewhere and is worth a check. A test should confirm that a finished crop reaches this fragment and ends in `finishWithImage`, and that the fragment and activity get the same view model instance.